The window tests and the server tests each carry their own copy of the same helpers. Both build a child java command line and point its output to console.txt. Both open a client that the server relays to the test's host and check the first byte. The server tests also repeat the console stop sequence. These copies have already drifted apart. The window driver runs without the security properties file that the server process gets, and the relay check is written out inline in several places. The test helpers should be shared so that every child process starts the same way and the relay handshake lives in one place.

Today RunDriver in WindowTest writes test.ini and then builds its own command line. It uses the java binary from java.home, a classpath of target/classes plus target/test-classes, QuaroLix.WindowDriver, the first argument as the step, and /I:test.ini. It appends the remaining arguments in a loop, runs in m_Dir, merges stderr and sends output to console.txt. ServerTest.StartServer does nearly the same thing for QuaroLix.Server. It passes -Djava.security.properties=ssl.security but gives only target/classes on the classpath. The two launchers differ in the security property and the classpath, and nothing keeps them aligned.

I want a single static launcher in ServerTest that takes the working directory and the arguments. It always adds the security property and the combined classes plus test-classes classpath, then appends the caller's arguments. StartServer becomes a call to it with QuaroLix.Server, /Q and /I:test.ini. RunDriver builds an array with WindowDriver, the step, /I:test.ini and its extra args, then calls the launcher. I'm also making the step its own parameter instead of args[0]. That makes it required at compile time and removes the off-by-one loop. The output still goes to console.txt in the test directory, so RunDriver's later read of that file keeps working. One side effect is that the driver now runs with the ssl.security property too. That is probably harmless and closer to how the server runs, but I should check that it doesn't change the driver's behaviour.

Relayed is the same story. WindowTest has it as a package-private helper that calls m_Net.Connect and m_Net.AcceptAtHost, which are already ServerTest members. Moving it onto ServerTest as an instance method lets WindowTest call m_Net.Relayed(). It also lets closesConnectionBeyondMaxClients and consoleStopsWithUserConnected drop their inline connect, write and read sequences. The repeated "press 'Enter'" / "Really" typing followed by the check for exit code 0 becomes ConsoleStop. That sequence appears in consoleStopsWithUserConnected and again in the test that occupies the port, so the later uses need updating to match.

The refactor needs no new test. The existing ones should pin it down. The window tests still see one and then two users listed after relays. The restart at the end of the window test still relays. The max-clients test still sees -1 on the extra connection, and the console stop still ends with exit code 0 and a closed client.